The photo handlers compare the EXIF orientation against bare numbers such as 0, 3, 6 and 8, so readers have to remember which rotation each one means. The checks should name the orientations they mean, so the rotation logic is readable and harder to get wrong.

In TeachingMethodsPhotoHandler I read the "Orientation" attribute with a default of 0. Then I check it against 3, 6 and 8 in nested conditions, rotating 180, 90 or 270 degrees. Any other value leaves the bitmap as read. The numbers are correct, but nothing at the call site says that 3 is a 180-degree turn or that 0 means the tag is missing. I want to use ExifInterface's own constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the three branches. That keeps the nesting and the behaviour as they are and changes only the spelling. I am not rewriting the chain as a switch.

The same pattern appears in the cultural, meeting, bulk-attendance and sports callbacks. Their comments that list raw values can then be shortened, since the constants document themselves. Mirrored orientations and a missing tag must still leave the bitmap unrotated. A test should feed each orientation and check that only the three rotation values rotate the bitmap, by 180, 90 and 270 degrees.